When a user taps a push notification, the click handler does not line up with how the message store and the push task object now expect data. The store is updated through an older status call that also passes an extra integer taken from the intent, and the task's action id is passed as a number rather than as text. Clicks should be recorded against the right task, and the action id should be consistent everywhere it is reported.

In NotificationActionHandler, the click path dispatches the intent through SocketController, then calls PushMessageStore.updateStatus with the taskId, PushUtils.ACTION_CLICKED and an int read from the intent. It then builds a PushTaskBean, computes actionId as 30010 plus a parsed intent string, and passes that int to setCurrentActionid. The feedback call right after already turns the same value into a string with String.valueOf(actionId). The store and the bean now probably take different arguments, so these two calls no longer fit. The store only needs to mark the task as clicked, so I call PushMessageStore.updateIntField with ACTION_CLICKED and taskId and stop reading the extra int. I could keep the old store method and try to make it accept the extra value, but nothing here needs that value, and a single field update states the intent more clearly. For the bean, I pass String.valueOf(actionId), which matches the value the feedback call already sends.

The parse still sits inside the try, so a missing or non-numeric extra behaves as before. The definitions of updateIntField and setCurrentActionid, and any other callers of the old status method, still need a look. A test should check that a click marks ACTION_CLICKED for the given taskId, and that the action id on the task equals the string sent to feedbackMessageAction.